The pager adapter that keeps each page's notes in step with note events (add, update, delete, clear page notes) still finds pages through the odd `realmGet$id()` accessor on `Page`. The rest of the reader (`PageFragment`, the image view, the reader activity) now reads page and issue data through plain fields such as `id`, `width`, `pdf` and `ed`. The adapter should do the same. Note handling must still behave exactly as it does today, so notes keep appearing, changing and disappearing on the right pages.

Every note handler in `PagesFragmentAdapter` walks `mPages` and matches a page by calling `realmGet$id().intValue()`, then comparing the result with the event's `pageId`. The `EventAddNote` handler adds to the first matching page unless a note with the same id is already there. The `EventUpdateNote` handler changes the text of the first matching note. The `EventDeleteNote` handler scans backwards and removes the last note with a matching id. The clear handler does not stop early and empties the notes of every page equal to `page1ID`, or equal to `page2ID` when that is non-null. The accessor name is unclear, and the model is moving to direct field access. `PageFragment` already uses `page.id` and `page.id.intValue()`, and the image view uses `page1.width`. The adapter has to follow or it stops matching the model.

The smallest faithful step is to swap the accessor for the `id` field and keep `.intValue()`, so each comparison stays the same int-versus-`pageId` check. `id` is probably a boxed `Long`, given the `.intValue()` calls elsewhere. I don't want to compare as long or switch to `equals`, because that could change how truncated or mismatched ids behave. A page with a null id fails in these loops the same way it did through the accessor. The null guard on `page2ID` stays as it is.

Other files need the same treatment, and I should search for any remaining `realmGet$` calls on `Page`, `Issue` or `Note` across the project. A test should pin each handler down:
- adding a note to the matching page, and skipping an add whose note id is already present;
- updating only the first matching note's text;
- deleting only the last matching note;
- clearing notes on pages matching `page1ID`, and on `page2ID` only when it is non-null.